The injection factories cast every value they get from a provider to the type the constructor or injector already expects. Those casts are noise in code that should read simply. They should be dropped, and object construction and injection must behave exactly as they do today.

Today `ChatImpl.get()` calls `ChatUnitFactory.newInstance` with each provider's `get()` result wrapped in an explicit cast: `Context`, `ServiceInstances`, `DistinctFlowNotifier`, and so on. The same pattern appears in the `ChatWorker` members injector and in `ServiceFactory.get()`. Its `create` method already takes a `Provider<NetworkEventCollector>`, so `get()` returns that type and the cast does nothing. If the provider fields here are declared with matching type parameters, every cast is redundant and the arguments can go straight through. Some field names don't match the types they are cast to, such as `analyticsProvider` cast to `DistinctFlowNotifier` and `workerProvider` to `RemoteConfig`. The reason is unclear, so I still need to check each field's declared generic type. A raw or mismatched `Provider` would stop compiling once its cast is gone, and that field would need its declaration fixed rather than keeping the cast.

The comment in `ChatImpl.get()` says providers are queried in constructor-argument order, so provider side effects happen in that order. That order has to stay the same. Evaluation order is unchanged as long as I only drop the casts and never reorder arguments. The members injector still calls `get()` on every injection, as its comment describes. I'll apply the same cleanup to the other factories that use this pattern. A test should confirm that everything compiles and that `get()` still produces an instance with providers queried in argument order.